The asset lists in the inventory screens show a number where the storage location should be. Both the end-of-inventory asset list and the inventory list fill that column from the asset's internal archId. Users need to see the asset's actual storage location text there.

In AssetsAdapter.convert, itemStorageLocationTV is set to item.archId.toString(). That puts the record identifier, not a place, in a column labelled storage location. InventoryAdapter makes the same mistake for itemStorageLocationIV. InventoryAssets already has an archlocation field, so the fix is to bind that field directly in both adapters. I don't want to derive a location from archId, for example through the location tree that LocationDialog loads, because the asset already carries the text. The adapter's doc comment mentions the archId conversion, so I'll trim it to the null-item note, which stays true because item!! still throws.

One edge case still needs a look: whether archlocation can be null from the server. setText should probably handle that better than toString on a number did, but I should confirm it. A test should lay out the recycler and check that each row's location view equals that item's archlocation, not its archId.